When a read-aloud homework submission has uploaded scores but an answer's record id is missing from the scores map, that sentence is submitted with no audio. Such answers should fall back to their own recorded audio, so that no sentence is submitted without a recording.

In ReadTextAct, each answer's record fills the matching submit entity from the list. When scores is non-empty, the audio is looked up as scores[userSingleAnswerRecord.id]. A missing id gives null, which lands in hwRealSubmitEntity.audio. After that the recorder's score for that id is removed. When scores is empty, the answer's own audioUrl is used. The null case is the bug. A partially filled scores map, probably from an answer whose upload didn't finish or was recorded earlier, silently drops that sentence's audio.

The smallest fix is an elvis fallback to userSingleAnswerRecord.audioUrl. This matches what the no-scores branch already does, so I'm not adding a new path. I keep the removeScore call unchanged; removing a score that isn't there should probably be harmless, but that still needs a look. audioUrl could itself be null, and then the result is the same as today. I'll update the comment to match. A test should cover a scores map missing one id and check that the entity gets that answer's audioUrl, while ids that are present still take the mapped value.